When a WebSocket call fails, whether on connect or mid-session, the caller's request callback is never told. The socket is closed and a stack trace is printed, but the UI just waits. There is also a race between the caller's thread and the WebSocket's callback thread. Messages queued while the handshake is in flight can be lost or sent twice, and the state change to OPEN may not be visible to the thread that calls send. Failures should reach the caller's callback on the UI thread, and queued messages should go out exactly once, in order.

Today `messageContent` is a plain deque. `setArgs` appends to it and `send()` drains it while `mSocketState == SocketState.OPEN`. `request()` runs on the caller's thread, and `onOpen` runs on OkHttp's listener thread, which sets OPEN and then calls `send()`. Nothing is synchronized and `mSocketState` is not volatile. Several things can go wrong. A `send()` from the caller can race the drain in `onOpen`, so both threads call `removeFirst` on the same deque. An append can land between the OPEN check and the drain. The caller may also never see OPEN. In the failure callback, `close()` runs and the stack trace is printed, but the weakly held `ReqCallBack` is never notified.

I'll use a single monitor, the `WebSocketCall` instance. `setArgs`, `request` and `send` become synchronized methods. The OPEN assignment plus the `send()` in `onOpen` goes in a `synchronized (WebSocketCall.this)` block, so flipping the state and draining happen atomically with respect to appends. `send()` is private and always called with the lock held, and re-entrant locking makes the nested acquisition harmless. I'm also making `mSocketState` volatile, because the failure path calls `close()` from the listener thread and may read or write the state without the lock. A concurrent deque was an option, but it wouldn't make the check-then-drain sequence atomic with the state change, so the lock is simpler.

For failure, I'll post to `apiManager.runOnUiThread` and call `onReqFailed("")` only if the weak reference is still alive. The null checks cover the case where `request()` was never called or the callback has been collected. An empty message keeps the contract minimal.

Tests should check several things. Messages queued before `onOpen` are sent once, in FIFO order. A `setArgs` racing `onOpen` doesn't drop or duplicate a message. `onFailure` invokes `onReqFailed` on the UI thread, and it doesn't crash when the callback is gone. Whether `close()` itself needs the lock still needs a look.